The import aliases in this class hide the real types. `SizeAnimationModifierNode.AnimData` is imported as `AnimatableHolder`, `DraggableNode` as `DragStartOwner`, `Modifier.Node` as `AnimationOwner`, `Offset` as `OffsetValue`, and `IntSize` as `Distance`. A reader has to check the import block to learn what each name means. Some names even suggest the wrong kind of thing, since `Distance` is really a size. I want the Compose types used under their own names, with no change in behaviour, so the reflective calls and casts in `run` are easy to check against the library members they target.

Right now `MultiModeCoroutine` imports five Compose types under aliases and uses those aliases everywhere. The private `state` field is typed as `AnimatableHolder?`, and the mode 2 constructor takes `AnimatableHolder` and `AnimationOwner`. Mode 0 casts `owner` to `DragStartOwner`. It then casts the reflected `onDragStarted` member to a suspend lambda over `OffsetValue` and calls it with `OffsetValue(timestamp)`. The else branch animates `holder.anim` to `Distance(timestamp)` using a reflected `AnimationSpec<Distance>`. When the end reason is `AnimationEndReason.Finished`, it calls a reflected listener typed `(Distance, Distance) -> Unit`. At runtime all of this is the real `AnimData`, `DraggableNode`, `Modifier.Node`, `Offset` and `IntSize`. The aliases only add a layer of indirection, and some are misleading.

The fix is to drop each `as` clause and spell out the real simple name at every use site. One alternative is to keep aliases and pick better names for them. That still leaves readers looking at names that don't appear in the Compose docs. A second is to write fully qualified names inline, which would clutter the reflective casts. Plain imports are simplest and read the most clearly.

Because this is purely a renaming, no semantics should change. The generic casts like `AnimationSpec<IntSize>` remain unchecked casts exactly as before, and the `LibraryMembers.get` lookups keep the same class names and member strings. I need to make sure none of the newly exposed simple names collide with anything else in the file or package. `Node` is quite generic, and it is probably fine only if nothing else in scope is called `Node`. Similarly `AnimationSpec` is already imported from `animation.core`. It doesn't clash here, but it does in a sibling file in `app.lambdas` that aliases `PointerEvent` as `AnimationSpec`. That file needs the same cleanup, and it is being changed alongside this one. So are others in the package that alias `Offset` as `OffsetValue` and `IntSize` as `Distance`. Any remaining uses of those aliases elsewhere still need a look so the package stays consistent.

For verification, compiling is the main check, since an unresolved or shadowed name would show up there. If tests exist for the mode 0 and mode 2 paths, they should still confirm two things. First, `onDragStarted` receives an `Offset` built from `timestamp`. Second, on a finished animation the listener gets the start size and the end value.